The device-type check in DeviceTypeResolver gates its "auto" and "embedded" branches on bare API numbers, 23 and 26. Readers have to look up what those numbers mean. The checks should name their Android versions directly, with the detected device types left exactly as they are.

The resolver returns "tv", then "watch", then "auto", then "embedded", and otherwise an empty string. The automotive feature is queried only when SDK_INT is at least 23. The embedded feature is queried only when it is at least 26. Those numbers are the API levels where FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED first exist. As bare literals they hide that reason and are easy to get wrong when someone edits the code. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, and the >= comparisons stay the same, so there is no behavioural change. The same literal-to-constant cleanup is happening elsewhere, for example API 28 becoming VERSION_CODES.P in the handler helper.

The television check still uses the string "android.hardware.type.television" rather than a PackageManager constant. That is outside this step, and the order of the ternary chain stays the same. A test should pin the outputs. Below API 23, "auto" must never be returned. At 23 with the automotive feature, it returns "auto". Below 26, the embedded feature is ignored. A device with none of the features gets the empty string.